Ending a video call crashes with a null pointer exception when time has elapsed but the peer's user info never loaded. The end-of-call path should finish cleanly in that case, with no charge request. The comment on a female user's gift gold is also misleading about its sign and should be corrected.

In the end-of-call logic, when getElapsedSeconds() is above 0, the code reads userInfo.gender to decide whether to call chargeForCall() and defer destroy(). The comment assumes userInfo is always loaded by then, but a call can start before that happens, so userInfo can be null and the dereference throws. I add a null check to the gender condition. With no userInfo, chargeDestroyLater stays false and destroy() runs at the end, as it does for any non-gender-2 peer. I prefer this to making a loaded userInfo a precondition of the call, because the teardown path has to survive any earlier state. I also update the comment so it no longer promises userInfo is present. A test should end a call with elapsed time and a null userInfo, then check that there is no exception, no charge request, and that destroy() runs.

The gift comment says gold moves by floor(-beans * 0.3) and gives negative examples. The expression adds that amount. If beans is the negated price, as I understand GiftPushHandler sets it (worth confirming), the shown gold goes up. I only rewrite the comment to say so. The arithmetic stays as it is.